In the PIN entry field, pressing the back key (for example to hide the keyboard) leaves the next digit typed stuck in the current box. Focus should still advance after back, since back changes no text; only a delete should hold focus in place.

PinEditKeyListener is one shared instance serving every box. It uses mIsDetected to pass state from onKey to the onTextChanged that the same key causes. When mIsDetected is set, onTextChanged skips the loop that moves focus forward. Today both KEYCODE_DEL and KEYCODE_BACK set the flag to true. That is right for delete, because clearing a box must not jump to the next one. Back, though, produces no text change, so the flag is never consumed by the change it was meant for. It lingers until the user types a digit, and that digit's onTextChanged then wrongly suppresses the focus move.

The branch for back can't just be dropped. Back could follow a delete whose flag is still pending, so I set mIsDetected to false explicitly. I keep returning false so the system still handles back. The class comment and the onTextChanged comment mention "delete or back", so I narrow both to delete. A test should press back on a box, type a digit, and check that focus moves to the next box. It should also check that delete still keeps focus where it is.